The list adapters don't agree on the method name BaseAdapter expects for binding a row. CommentAdapter uses onBindItemHolder, and its siblings each use a different name. CommentAdapter also loads avatars through an app-specific image loader wrapper rather than Glide, and its constructor reads a color from mContext. All adapters should override one shared bind hook so rows bind reliably and the code stays consistent.

Right now CommentAdapter overrides onBindItemHolder. Sibling adapters in the same set of changes use onBindViewHolder11, onBindViewHolder2, onBindHolder and bindItemHolder, and they are all moving to onBindItem, so BaseAdapter probably now declares onBindItem as its bind hook. I'm renaming the method here to match, keeping the @Override so the compiler catches any mismatch. The body stays as it is: cast to CommentViewHolder, read the CommentModel at position, build the spannable text.

The avatar goes through AppHelper.applyRequestStep wrapped around ImageLoader.with(context). CompanyInviteActivity and SettingActivity2, in the same set of changes, are moving to pass Glide.with(...) into applyRequestStep, so I'm swapping the import and calling Glide directly. I'm not dropping the helper, because it likely carries the shared request options.

In the constructor, ContextCompat.getColor reads mContext before this.context is assigned. I'll use the constructor parameter directly, which doesn't depend on what the superclass has set up. The result is still discarded, as it is today.

I still need to check BaseAdapter's exact signature. A test should confirm that binding a comment sets the nickname and create time and starts an avatar load.